The searchAgent and searchUser calls each have their own response wrapper. They should share the generic list envelope that other endpoints use, so that agents arrive under a common "list" key. The checkout test's canned searchAgent reply still uses the old "agents" key and has to follow the new response shape.

The checkout test stubs searchAgent with a JSON body whose array sits under "agents". ApiService is moving searchAgent from AgentListDataModel to ListDataModel<AgentListModel>, and searchUser from SearchUserDataModel to ListDataModel<SearchDataModel>. The generic wrapper probably maps its array to "list". If so, Gson would leave the list empty when it parses the old fixture, and the agent picker in EcoCartCheckOutActivity would show nothing. The test would then fail, or it would pass without checking the agent path at all.

I keep the payload the same (id A1, image, name "Dhanmondi Point", place "Dhaka") and rename only the key, so the test still checks what it used to check. I still need to confirm the serialized field name in ListDataModel and check that the "error" field maps the same way. Other tests that stub searchUser or searchAgent probably need the same key change. The test should pin down that the agent from this reply actually appears and can be selected before submitOrder runs.